The shared helper that reads a Project out of an Intent is named like a getter and is called in two different styles across the services. That is easy to confuse with a class's own project accessor. I want one clearly named form used everywhere, with behaviour unchanged.

Today the utilities helper `getProject` is called as `intent.getProject()` in PdfExportService, in both the export path and `handleIntent`. EditorSaveService calls it as `getProject(intent)` instead. EditorSaveService also has its own `project` property, whose JVM accessor is `getProject`. So a helper with that name probably sits awkwardly next to it, and the call no longer tells a reader whether it touches the intent or the service's field. The name reads like a plain property getter rather than an extraction from the intent's extras. I plan to rename it `projectFromIntent` and call it only as an Intent extension. An overload or alias for the old name would keep the ambiguity alive, so I am not adding one.

Behaviour must stay identical. A null result still falls back to the existing `project` in EditorSaveService. In PdfExportService it still skips the `?.let` block, including the empty-pages check. Every other caller and import of the old name needs updating, which probably includes other services beyond these two. A test should pin down two cases: an intent carrying a project yields that project, and one without yields null.